The Remote Config minimum fetch interval is hardcoded at 900 seconds. Every build type therefore caches config for 15 minutes, so debug and QA builds cannot pick up new Remote Config values quickly. The interval should come from build configuration, so each build type can set its own value.

Right now RemoteConfigUtil builds its FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(900L). Any fetch within 15 minutes of the last one is served from cache, whatever the build. That suits production but slows anyone testing a config change. The same sweep replaces other hardcoded values with BuildConfig fields: version name and code come from VERSION_NAME and VERSION_CODE, and magic numbers become named constants. So I read the interval from a BuildConfig field, FIREBASE_RC_CACHE, and import com.norsanix.app.BuildConfig. I prefer this to a runtime debug check in code, because the gradle side sets the value per build type.

The Gradle build file has to declare FIREBASE_RC_CACHE as a long buildConfigField for every build type, or compilation fails. Release should probably keep 900 so production behaviour does not change. The comment above the builder still says 900 seconds, so I'll reword it to describe the configured interval. A small test or check should confirm that the settings carry the BuildConfig value.